Each screen and fragment gives the four parameters of its Bluetooth data callback different names. In this speedo list fragment, the argument checked against the notification and read/write UUIDs is called the characteristic UUID, and the next one is called the service UUID. That misleads anyone reading or wiring up the callback. The names should match across all screens and describe what each position actually carries, with no change in behaviour.

Today `onDataAvailable` here takes (deviceAddress, characteristicUuid, serviceUuid, data). Both branches compare the second argument with `BasicMethods.ONLY_NOTIFICATIONS_UUID` and `READ_WRITE_NOTIFICATE_UUID`. The third argument is never used in the parts I'm touching. Other classes name the same slots dTimeStamp/uuidStr/name, action/status, sdata/UUID/sContent, and so on. At least one broadcast path fills the second slot from the EXTRA_UUID extra and passes empty strings for address and characteristic. So calling the third slot a service UUID is probably wrong too. I'm settling every implementation on (deviceAddress, uuid, characteristicUuid, data).

Here that means renaming the second parameter to `uuid` and the third to `characteristicUuid`. I'm also reordering the Javadoc @param tags to match and pointing both UUID comparisons at `uuid`. The comparisons still read the second argument, so dispatch stays exactly the same. I'm only renaming, not reordering the real parameters, because swapping positions would silently break every caller that passes arguments by position.

The null-data early return is untouched. The name `characteristicUuid` now means the third slot, not the second, so any comment or use further down that still assumes the old meaning needs a look. The same renaming has to happen in the main activities, the settings fragments, and the broadcast-receiver comment that describes the argument order.

A test should show three things. A packet whose second argument is the notification UUID still updates the ride values. One sent with the read/write UUID still applies settings packet 0. The third argument has no effect on either.